CenterMyCourseFragment subscribes to and unsubscribes from EventBus through methods with unclear names (`t` and `y`) instead of the standard `register` and `unregister`. It should use the normal EventBus calls so the code is readable and its subscription lifecycle is obvious to maintainers.

Right now the fragment calls `EventBus.getDefault().t(this)` in its view-creation method, right after `ButterKnife.bind`. It calls `EventBus.getDefault().y(this)` in `onDestroyView`, after `ButterKnife.unbind`. These are probably the subscribe and unsubscribe steps, but the names are unclear and hide what the lifecycle code does. I am swapping them for `register(this)` and `unregister(this)`. I keep both calls exactly where they are, so the fragment still subscribes only while its view exists. The task cancellation after unbind also stays as it is.

The same odd forms appear in many other classes. Some use `EventBus.f()` in place of `getDefault()`, and `o(...)` in place of `post(...)`. Those need the same treatment in the same pass, so nothing depends on the old names any more. A test should check two things. The fragment should receive an `EventBusMessage` posted while its view is alive. After `onDestroyView` it should stop receiving events, with no double registration if the view is created again.